The config test claims to check the configuration bundled in the assets "before the server answers", but nothing holds the server back. The application's own start, or the loader itself, can get the server's answer in before the first check runs. That is why the check only asserts that the version is above zero, when it should pin the bundled one. The test should check exactly what is loaded when the server gives no answer. It should then show that a later start, once the refresh period has passed and the server is reachable, brings in the server's configuration and keywords.

Right now `startApi` only starts `Host.api()`. The test then wipes Realm, calls `ConfigLoader.loadAppConfig` and checks `ConfigQuery.findVersion() > 0` along with the linked-articles keyword (-1000, rub 1000, "Linked articles"). After that it waits with `runUntil` for version 3 and 24 keywords. Whether the first check sees the bundled version or the server's depends on timing, so the check has to stay loose and proves little. The application's own start probably fires a config request too, which makes the race worse.

My fix is to keep the mock server down until a test takes it up, by calling `setDown(true)` in `@BeforeClass`. That way nothing can answer before the test has read the offline result, and I can assert `findVersion()` equals 1, the bundled version. I still need to check that the API host has such a switch and that "down" makes requests fail rather than hang. Then, in the same test, I bring the server up and load again to cover the online path. A second load right away would likely be skipped, because the loader probably keeps its last-refresh time in the default shared preferences. Clearing those preferences before the second `loadAppConfig` stands in for "the next start past the refresh period". That is simpler than changing the clock or adding a test-only hook to the loader.

Other test classes share `Host.api()`, so an `@AfterClass` has to put it back up. Otherwise later suites would silently run offline. The test should pin three things: exactly version 1 and the -1000 keyword without the server, then version 3 with 24 keywords and keyword 1 labelled "Politics" once it is up. The remaining keyword and day-based checks further down stay unchanged and now run against the server's data.